If the user presses Back on the splash screen before it finishes, the app still jumps to the main screen a moment later. Leaving the splash should actually leave the app. Only a splash that stays up for its full delay should open the main screen.

Right now SplashActivity posts a 1500 ms delayed runnable on an anonymous Handler tied to the main looper. That runnable starts MainActivity and calls finish(). No reference to the handler is kept, so nothing can cancel the runnable. If the splash is destroyed first, for example by Back, the callback still fires and launches MainActivity from a dead activity. It also keeps the activity referenced until it runs.

I'll move the Handler into a field and call removeCallbacksAndMessages(null) in onDestroy, before super. Passing null clears everything this handler has queued, and it only ever holds this one runnable, so I don't need to store the Runnable separately. I'm cancelling in onDestroy rather than onPause or onStop because a brief interruption that doesn't destroy the splash, like the screen turning off, should not strand the user with no way forward.

A test should press Back before 1500 ms and confirm MainActivity never starts. It should also confirm the normal path still opens MainActivity and finishes the splash.